This utility class depends on the JGoodies Binding library for just three helpers that build getter, "is" and setter method names from a property name. That dependency should go away, and the three helpers must keep returning the same names for existing callers.

Right now getGetterName, getGetterNameBoolean and getSetterName in Utils just forward to com.jgoodies.binding.beans.BeanUtils. That import is the only reason this class touches JGoodies, and pulling in a whole Swing binding library for string concatenation is not worth it. I'll build the names inline: the prefix "get", "is" or "set", then the first character upper-cased with Character.toUpperCase, then name.substring(1). I'm not reaching for java.beans.Introspector, because its decapitalize goes the opposite way and adds its own casing rules. I'm also not adding a shared helper, since three one-line expressions stay readable.

Edge cases: an empty name makes charAt(0) throw, and null throws too. I should check whether the library handled those differently and whether any caller passes them. A test should pin down "name" becoming "getName", "isName" and "setName", plus a one-character name. Once other usages are checked, the JGoodies entry in the build file probably goes too.